When a user taps a recommended product in the recommendation screen, it opens the project-details screen, not the shared web page screen. It should open the shared web view with the product's title and link, so these recommended products display the same way as other web content in the app.

Right now, RecommendNewActivity handles a tapped recommended product by posting a Runnable to the UI thread. That Runnable builds an Intent for ProjectDetailsActivity, adds "title" (the name) and "webUrl" (the link) as extras, and starts it. The same extras suit the generic CommonWebViewActivity in the widget package. The fix is to point the Intent there and replace the ProjectDetailsActivity import with that one. I'm keeping the extra keys as they are. I still need to check that CommonWebViewActivity reads "title" and "webUrl" under exactly those names, and that it is declared in the manifest.

This ties in with other work. Several entry points (FragmentMy, FragmentNewHome, FragmentSuperMarket) now send users to RecommendNewActivity instead of MyMemberActivity, so this click path matters more. A test should confirm that tapping a product starts CommonWebViewActivity with the expected title and URL extras. After this, ProjectDetailsActivity may have no callers left. I should check for other users before deciding whether it stays.